The currency text watcher assumes every currency has two decimal places. With a whole-unit currency such as the Japanese yen, typing 1500 shows ¥15, so digits are lost and amounts come out wrong. The field should keep every typed digit and format correctly for whatever number of fraction digits the locale's currency uses.

Right now the watcher strips the text down to its digits, builds a BigDecimal, sets its scale to the number format's maximum fraction digits, and then always divides by 100. That shifts the value two places no matter the currency. For yen the format has no fraction digits, so 1500 becomes 15. A currency with three fraction digits would also come out wrong. The divisor should follow the format: ten raised to getMaximumFractionDigits(). That gives 1 for yen, the same 100 for two-digit currencies, and 1000 for three-digit ones. Dividing by an exact power of ten always terminates, so BigDecimal.divide needs no MathContext.

The same hard-coded 100 is also used where mValueBeforeChange is computed from the text before an edit. Both places have to change together. Otherwise the old value used to restore the field, and the new value checked against mMaxValue, would be on different scales. A Robolectric test should attach the watcher with Locale.JAPAN, set the text to "1500", and expect exactly the output of NumberFormat.getCurrencyInstance(Locale.JAPAN).format(1500).